The article viewer's paging code uses misleading names. A page's `url` field actually holds the article title. The preload controller's `preloadPage` marks a shown page rather than preloading it. `cancelPreload` runs when a load is already in progress, so it shows that state rather than cancelling anything. Rename these so readers stop misreading the navigation and preload flow, with no change in behaviour.

Today `ArticlePage.url` is filled from `article.title` in `bindPage`, and its own doc comment has to warn that it holds the title, not a link. In this pager, `resetPages` clears it, and after new articles load the neighbours' values are passed to `setNavigationTitles`. The same pager calls `preloader.preloadPage(currentPosition)` when the loading page now shows new articles. The activity's comment says pages reached by swiping are marked read there, so the name describes the wrong job. I'm renaming the field to `title` and the methods to `onPageShown` and `showLoadInProgress`, rather than adding comments that explain the wrong names.

The renames touch several places. `PreloadController` and its implementer need updating, along with `ScrollFinishedRunnable` (both the call sites and its doc comment), `RefreshPagesRunnable`, `ArticlePage`, and this pager's reset and load-finished paths. Any other implementer of the interface probably needs the same renames. No logic changes, so a test should simply confirm that navigation titles still show neighbouring article titles and that swiped-to pages are still marked read.